Who is logged in, screen metrics, cache paths and the exit flag are all read from one config holder, but it exposes the same facts under different names. The current user's id is `gfid` in one screen and `myGfid` in another. The avatar is `myAvatar` in some places and `userIcon` in others. The screens have drifted apart, and it is easy to read a stale or wrong field. I want every screen, including the group information screen, to read this state from a single shared holder with one name per fact. Behaviour must not change: QR, logo and icon sizes, cache locations, the member-list handoff and exit-on-resume should all work as today.

Today the group information screen reads all its runtime values from `AppConfig`. Those values are `screenWidth` and `screenScale` for sizing, `cachePath` and `icCachePath` for image caches, `exitApp` in `onResume`, and `gfid` when it hands the current user to the member list activity. Other screens read the same user id as `AppConfig.myGfid`, and the avatar as `myAvatar` in one place and `userIcon` in another. The user's identity has at least two spellings, and which one is up to date depends on who wrote it. I am consolidating this runtime state into `AppState`, with a single `userId` and a single `userIcon`. Every screen then asks the same question the same way.

I could leave `AppConfig` in place and add forwarding aliases, so old call sites keep compiling. That would keep both names alive and let new code pick the wrong one again, which is the drift I am trying to stop. So I am changing the references directly, screen by screen. This file needs only the import and the field accesses changed. The arithmetic stays as it is. `qrSize` remains screen width minus `98F * screenScale`, the QR logo is `50F * screenScale`, and the header icon is `66F * screenScale`, still backed by `icCachePath` with keys collected in `cachedPaths`. The crop extras `shot_w` and `shot_h` still use the screen width for the icon case.

The one change that is more than a rename is the `gfid` extra. It now carries `AppState.userId`. I need to confirm that `userId` holds the same value `AppConfig.gfid` held, and that its type matches what the receiving activity reads back. If the receiver uses `getIntExtra` and `userId` is a long, or the reverse, the extra silently comes back as the default. The member list would then treat the user as someone else. The comparisons with `friendGfid` in the user info screen have the same concern. They use `==`, so `userId` should be a primitive of the matching type and not a boxed value.

`exitApp` in `onResume` needs the same check. It only works if whatever sets the flag on logout or exit now writes to `AppState` too. Otherwise this screen never finishes. The same goes for `cachePath` and `icCachePath`. They must be initialised in `AppState` before any activity reads them, or `ImageCache.display` and `ImageRequest2` get a null directory. `screenScale` also has to be set early. If it is still zero when `onCreate` runs, every size collapses to zero and `qrSize` becomes the bare screen width.

Beyond this file, other screens move over in the same pass, so nothing is left half on the old holder. The personal information screen, the friend user info screen and the menu tab view all need it. Some of those also pick up related renames of utility and activity classes. Once everything compiles against `AppState`, I will search the project for remaining `AppConfig` readers of these fields, including any place that writes `gfid`, `myGfid` or `myAvatar`. A writer left on the old names would quietly desynchronise the two holders.

Tests should pin down that the derived sizes are unchanged for a given width and scale. At width 1080 and scale 3, `qrSize` should be 786 and the header icon should be 198. The `gfid` extra sent to the member list should equal the current user id and read back correctly in the receiver. Setting the exit flag should make this screen finish on resume. The self-versus-friend checks in the user info screen should still tell the current user apart from others.